The callback that handles the profile photo upload and removal response on the My Profile screen still uses short, unclear type and method names for image loading and for the upload part. It also imports the view-id and config classes from packages the rest of the app has moved away from. Since the profile and home screens and the video adapter now use the real library and package names, this callback no longer fits with them and probably will not build. It should use the same names while behaving exactly as it does now for both removal and upload.

Today `ProfileImageCallback` keeps the `MyProfileActivity` and a `target` of an unclearly named type (`g.G.b_2`). On a successful response it reads the optional `image` field with `optString`, which gives "" when the field is absent, and loads the stored `Profile`. When `target` is null it treats the result as a removal. It clears `user.image`, hides `btnRemovePhoto` with visibility 8, and builds an image request from `AppConfig.getImageBaseUrl()` plus the now-empty path. It then saves the user. Otherwise it stores the returned path, shows the button with visibility 0, and runs the same request. In both branches the request goes through `E.a()` and a `K` object with the calls `a()`, `c_4.a(200, 200)`, `a(R.drawable.user_profile)` and `a(view, null)`.

The need comes from the surrounding code. `MyProfileActivity`, `HomeActivity` and the video adapter now import `com.squareup.picasso.Picasso`/`RequestCreator`, `app.ViewIds` and `app.common.AppConfig`, and `MyProfileActivity` also imports `okhttp3.MultipartBody`. This file still points at `c.e.a.ViewIds`, `app.api.AppConfig` and the short-named loader types. If the activity now builds an `okhttp3.MultipartBody.Part` for the upload, the constructor here has to accept that type, or the call site fails to compile. I still need to check where the activity constructs this callback and what it passes as the part.

I am mapping each opaque call to its library meaning rather than adding a wrapper or an alias, because a wrapper would keep the unclear names alive in a second place. `E.a()` becomes `Picasso.get()` and `imageLoader.a(url)` becomes `load(url)`. The bare `a()` becomes `centerCrop()` and `c_4.a(200, 200)` becomes `resize(200, 200)`. `a(R.drawable.user_profile)` becomes `placeholder` and the final `a(view, null)` becomes `into(view, null)`. The call order stays the same: center crop, resize, placeholder, then into the `ivUser` view. That way the displayed result does not shift. The field and constructor parameter become `MultipartBody.Part`, and the null check on `target` keeps deciding removal versus upload.

Some edge cases have to keep behaving as they do now. On removal the URL is the bare base URL, because `user.image` has already been emptied, so the placeholder is what the user effectively sees. The `into` call still passes a null callback. `optString` returning "" only matters on the non-null path, where an absent field would store an empty path and still show the remove button. I am not changing that here. Saving the user must still happen after the view request is issued and before the message is shown.

A test should cover both branches. With a null target, it should check that the stored profile ends up with an empty image and that the remove button is gone. It should also check that the load targets the base URL with the 200 by 200 resize and the placeholder. With a non-null target and a response carrying an image path, it should check that the stored profile takes that path, the button is visible, and the URL is the base URL followed by the path. In both branches it should confirm that the save happens before the message appears.